The custom code settings node and its entries use names that differ from the rest of the project model. The node's accessor for its full entry list, which includes entries from merged projects, has a different name from the equivalent accessor on other list nodes, such as merged projects. Code that handles a single entry's location still talks about a "file", although an entry can be a file or a directory and is stored as a location. I want these names to match the shared conventions, so callers can use every list node and entry the same way. Behaviour must not change.

Today `getAllEntries` starts with a copy of `customCodeEntries`. It then adds the entries of the merged projects that it reaches through `Install4JConfig`. If reading a merged project fails, it prints the stack trace and returns what it has collected so far. `getCachedClassLoader`, `acquireClassLoader`, `refreshClassLoader` and `hasClassEntries` all depend on that combined list. The cached loader is rebuilt whenever `matchesEntries` reports a difference, and that check uses List.equals, so order matters. The merged-projects node already offers `getEntries()`. The entry base class is moving to a `path` property, serialized as the "location" attribute, with `getPath(boolean)`/`setPath`. Its per-element hooks become `saveToElement`/`loadFromElement`. That leaves `getAllEntries` and the `getFile`/`setFile` calls in this class as the odd ones out.

I am renaming `getAllEntries` to `getEntries` and updating the four internal callers, rather than keeping the old name as a delegating alias. A second name for the same list would bring back the inconsistency this work is meant to remove. In `copyEntriesTo` I switch to `getPath(false)` and `setPath`. The unexpanded path is still what goes through `Install4JConfig.resolvePath`, so compiler variables survive the relocation. `ReleaseNotesFile` needs the same rename in `relocatePaths`, and its attribute hooks need renaming to match the base class. Any remaining callers of the old names elsewhere in the project still need a check.

One subtlety: `getCustomCodeEntries` stays and returns only the project's own entries. `copyEntriesTo` must keep using it, because rewriting paths of entries that belong to merged projects would be wrong. A test should show three things. First, `getEntries` still returns own entries followed by merged-project entries. Second, an unchanged list reuses the cached loader, while a reordered list rebuilds it. Third, `copyEntriesTo` resolves each own entry's unexpanded path into the new directory.